When the YbPay request comes back with a non-successful HTTP response, the loading dialog never closes and the user gets no message. The dialog should always be dismissed, and the user should see which HTTP error code came back.

Right now YbPayCallback2.onResponse handles only the case where response.isSuccessful() is true. In that case it parses the body into YbPayBean, checks for code "00000", and then dismisses the dialog. When the status is not successful, nothing runs. The dialog stays on screen with no feedback, and the user has no way to tell what went wrong. The comment above the if even records this gap.

The fix is an else branch that shows a toast with response.code() and then dismisses the dialog. AppUtils.showToast already exists, and I can take the context from dialog.getContext(), so nothing new is needed. I'm keeping a dismiss in each branch rather than moving one after the if/else, so the success path stays exactly as it is. The comment needs updating to describe the new behaviour.

One thing I'm not changing but should look at: onFailure probably has its own handling, and it's worth checking whether it also leaves the dialog open.

A test should mock a non-2xx response, for example 500, and check two things: that the toast says "错误码:500" and that dismiss() is called exactly once.